Every place that reads the top of the opened-containers stack casts the result to ContainerBase, even though the stack is meant to hold only containers. The casts clutter the handlers and hide the element type. They should go away, and callers should get a ContainerBase straight from the stack. This matters so the compiler, not a runtime cast, enforces what the stack holds.

In MessagesHandler the code calls _model.getOpenedContainers().peek() in several places: before running the select command, before running the feed command, in the start-chat check, and when refreshing a ContainerMessages. Each call is wrapped in an explicit (ContainerBase) cast. UsersHandler, LoginHandler and ScanHandler do the same. The cast is there because peek() probably returns a raw or Object-typed element. So the stack's element type is not known to the compiler, and every caller has to repeat the assumption. The plan is to make getOpenedContainers() return a stack typed with ContainerBase, and then drop every cast at the call sites.

I prefer typing the collection over adding a typed peek helper on the model. The helper would only move the cast to one spot while the stack stayed untyped for anything that pushes onto it. Once the stack is typed, pushes of non-container objects become compile errors, so I need to check every push site and make sure each one adds a ContainerBase. The null handling stays as it is: where callers check visibleContainer or containerObject against null, that check remains. The LoginHandler call still dereferences peek() directly, as it did before. The instanceof checks against ContainerChat, ContainerUsers and ContainerMessages still work on the typed value. This is a compile-time cleanup with no change in behaviour, so a successful build across all four handlers is the main check. Existing flows that depend on the top container, such as select, feed, start chat and scan, should behave the same as before.